In the metasearch screen, tapping the transaction category filter in the advanced filters view does nothing. Users cannot narrow mail search results by transaction category even though the filters view offers the field. Tapping it should open the transaction category picker. The chosen category, with its display name, should become the active filter and appear in the filters view. Separately, a search loading error currently sends an extra analytics event on top of the error-message event. Each error should be reported once, by its message.

The fragment's advanced filters listener already handles date taps by forwarding them to `viewModel.onMailFilterPrimaryAction()`. The category tap is a listener callback too, but the fragment does nothing with it, so the picker never opens. The picker activity exposes `createTransactionPickerIntent`, which takes a context, an argument I pass as null, and a `ResultReceiver`. It answers through that receiver rather than through an activity result. I therefore build a receiver on a main-looper `Handler`, so the reply lands on the UI thread, and start the picker with plain `startActivity`. A fragment result launcher would not fit this picker's contract.

The view model owns the filter state, so I call `viewModel.onMailFilterCategoryClicked()` first and keep the callback it returns. The receiver only reads the bundle and hands an `AdvancedFiltersView.TransactionData` to that callback. The view model's category data then fills the filters view, the same way the other filters flow. Edge cases: a null bundle, or a bundle without a category, returns early and changes nothing. A missing category name falls back to `category.name`. The callback is captured when the tap happens, so a result that arrives later still reaches the view model rather than the view.

In the error observer I drop `analyticsHelper.logLoadingError()` and keep only `logErrorMessage` with the resolved error text. The second event probably double-counts each failure. The retry-enabling logic stays untouched. Tests should pin down that a category tap launches the picker, and that a result with a category and name forwards both. They should cover the name fallback and that an empty or null result is ignored. They should also check that one error produces just the message event.